Several model classes, including `OsaType`, refer to the nested tab-category enum as `RiskNavConstants$TabCategory` in imports and signatures. That is not the normal source form for a nested type, so building these classes is fragile. They should use the proper nested-type name so they build cleanly, with no change in behavior.

In `OsaType`, the import and the `createPrefix(... tabCategory)` overload both use `RiskNavConstants$TabCategory`. It is unclear why the name is written with a dollar sign. In Java source a nested type is named with a dot, so I'll write `RiskNavConstants.TabCategory` in both places. The method body stays the same: a null category still becomes `createPrefix("")`, and any other category passes its `name()`.

The same spelling appears in `InstrumentFlags`, `MarginModel`, `IndustryRiskFacade`, `OsaCustomScenario` and `RiskNavConstants` itself, where `GreekAggregationMethod` has it too. Those files need the same rename so that every signature names the same type. The qualified `RiskNavConstants.TabCategory` form in the signature also needs `RiskNavConstants` itself to resolve in this file, so I still need to check the imports. Since nothing changes at runtime, the main test is a clean compile. A small test of `createPrefix` with null and with a real category would confirm the prefix output is unchanged.